When the phone loses its connection to the server, two things should hold on every car model the app supports (S15, M16, M1AEV, J60, S61 and R01). Checking for a new version should tell the user plainly that the version information could not be fetched. The main screen should also stay open while the control page is polling and gets no reply at all. Today nothing pins this down for every model, and a lost connection must not close the user's main screen or leave the update check silent.

The update tests start a TSP server, log in, set a newest version on the server, click the rl_updata row and wait for the dialog "检测到当前有新版本 2.0". Nothing covers the case where the server has gone away. Nothing covers it across models either, even though each model has its own main activity with its own control poll. A poll that gets no reply is the risky part. If the failure handling in a model's main activity counts missed replies and gives up by finishing the screen (ChargeTest touches a MainActivity.failureCount, so some counter probably exists), the user would be thrown out just for being offline. The per-model handlers for a failed version check and a failed poll still need a look so that both behave the same on all six.

For the test I want one method that walks a table of models, the way the new tests in ControlTest and ChargeTest do, instead of six copies or a parameterized runner. The awkward part is that the poll entry points have different names: enableControlPolling on S15 and J60, startControlPolling on M16, S61 and R01, activateControl on M1AEV. So each row carries the account name, the activity class and a Consumer method reference for that model's poll. The loop then casts them to TabActivity types with unchecked suppressions.

Each iteration needs its own fresh server, because the previous one has been stopped. It also needs ShadowDialog.reset(), so that a dialog left over from the previous model cannot satisfy waitForDialog. The order matters too. I log in while the server is up, stop it, start the control poll, and only then click the update row. That way the poll and the failed check both run against a dead connection.

The test should pin down the exact message "版本信息获取失败！". After a short App.settle(300), so that an unanswered poll has a chance to react, it should check that main.isFinishing() is false. That needs assertFalse and the four extra model imports alongside J60 and S61.